The switch's thumb lambda still holds and accepts a plain `Modifier`. The switch and titled-row lambdas are moving to the chained modifier type, so the thumb should take the same type. Otherwise modifiers can't pass through from the switch to its thumb without a conversion.

ThumbLambda implements Function2. It captures `enabled`, `state`, `modifier`, `colors`, two stroke styles and `changed`, and it stores `modifier` as a `Modifier` field that its constructor fills. SwitchLambda and TitledLambda are switching their captured modifier to `ModifierChain`. If ThumbLambda stays on `Modifier`, it is the odd one out, and any caller that builds a thumb from the switch's chain would need an adapter. I could keep an overload that takes `Modifier`, but that spreads two types for one concept. Changing the field type and the constructor parameter together keeps the capture uniform. The field order and the other parameters stay untouched, so positional calls only change in the type of the third argument.

Everything that constructs ThumbLambda still needs a look, since each site must now pass a `ModifierChain`. So does the invoke body, in case it calls `Modifier`-only members on the field. A test should build the thumb from a switch's modifier chain and check that it renders with the same modifiers applied.